In PlanEventHandler, addCellArray takes a boolean parameter called `loof` that decides whether a miss on a double bay ("D") may fall through to the paired bay via addOtherBayCellFigure. The name says nothing about what it does. Even the Javadoc has to explain it as "loof is false for calls from addOtherBayCellFigure", so anyone reading the mode branches must reverse-engineer what it guards. I want the parameter and its doc comment to say plainly that it controls whether the paired-bay lookup is attempted. Behaviour must stay exactly the same. This is a readability fix so the non-recursion guard is obvious to the next maintainer.

addCellArray decides what one hit cell does, depending on the plan mode. In several branches a cell either qualifies and goes to setPlanningCellArray, or it does not. In the second case the method checks `"D".equals(singleOrDouble) && loof` and, if that holds, calls addOtherBayCellFigure with the same cell list, DeckHoldFigure, coordinates, mode and error buffer. The Javadoc says `loof` is false when addCellArray is called from addOtherBayCellFigure, so the paired-bay lookup never recurses back. The flag is therefore a recursion guard with a meaningless name. That is the whole problem: the logic is fine, but the meaning of the flag has to be inferred every time.

I am renaming the parameter to `tryOtherBay`. Read literally, it says whether this call may go on to try the paired bay. That fits both the condition it sits in and the true/false values callers pass. I considered inverting it to something like `fromOtherBay`, since the doc frames it by the caller. Inverting would force me to flip every call site and every condition, which adds risk without adding clarity. A positive name that keeps the same polarity is the smallest correct change. I am also not introducing an enum or overloads, because this is a private method and one well-named boolean is enough.

Because the parameter is local to the method, the rename touches the signature and every use inside the body. That covers the guards in the early mode branches, the one inside the nested branch, and the three in the later section around the exchange and shift handling. I will update the Javadoc sentence so it refers to `tryOtherBay` instead of `loof`. Callers pass positional booleans, so they need no change. I still want to check that no other occurrence of `loof` is left in the body, since a missed one would break compilation rather than behave silently wrong. The condition text, including the `"D"` check, stays the same everywhere.

Since behaviour is unchanged, the useful tests are regression tests. For a double bay with `tryOtherBay` true, a non-qualifying cell should lead to addOtherBayCellFigure being consulted. With it false, it should not be consulted, so there is no infinite back-and-forth between the two methods. A single bay should never trigger the lookup. If those tests already exist, a clean compile plus passing them is enough.